The support ticket test that picks a shipped order in the order picker reads the user's orders from the in-memory test server without coordination. Server threads may be changing that data at the same moment, so the test can fail intermittently. The read should be reliable.

In the submit-ticket flow, SupportTest launches OrderListActivity as a picker. It then calls Orders.of(user) and takes the first order with status SHIPPED. That call reads shared server state directly from the test thread. The fake server probably serves requests on other threads and guards its data by locking on the Store object, though I still need to check how the server code does it. An unguarded read can then see a collection halfway through a change, or hit a concurrent-modification error while the picker's own request is being handled.

The narrowest fix is to take the same lock around the lookup. Only the Orders.of(user) call goes inside synchronized(Store). The filtering with first happens outside the lock, which is fine if of returns its own copy rather than a live view; that is worth confirming. Adding a thread-safe collection inside the server would change much more than this test needs. Nothing else has to change apart from importing server.Store. The test still checks that the chosen order's row appears and can be clicked.